The utilities for text decoration and short amount formatting now have a different calling shape. The decoration options have renamed parameters (bold styling is `bold`, colour is `textColor`). The decorate call expects a hash map. Short amount formatting is now called on the amount itself.

The saldo limits bottom sheet, along with the other screens that use these helpers, no longer builds against them. Bring these callers up to date so the app compiles again. Users must see the same result as before: the same amounts in bold, the same colours, and the same limit texts in each view.

Today the bottom sheet builds its two limit sentences with `TextUtils.decorateText`. It passes a `mapOf` from the formatted amount to `TextUtils.TextDecorations(isBold = true)`. It fills the advanced and supreme tier views by calling a standalone `formatShortAmount(it, requireContext())` inside `let`. Every call is chained with `?.`, so a missing tier or field leaves the view's text null. The helpers these calls rely on have changed. The decoration options now take `bold` and `textColor` instead of `isBold` and `textColorInt`. The decorate function wants a `HashMap`. `formatShortAmount` is now an extension called on the amount and takes only a context. So the present calls no longer match.

I'll update the callers rather than add aliases or wrappers to the helpers. Keeping old and new names side by side would leave two ways to do the same thing. For the map I'll use `hashMapOf` directly instead of converting an existing map, because it is the simplest form the new parameter accepts. For formatting I'll keep the `let` blocks and call `it.formatShortAmount(requireContext())` inside them. Calling `?.formatShortAmount(...)` straight off the chain would also work. Keeping `let` changes less, and it is obvious that null handling stays the same: a null tier or field still leaves the text null. The mapping of views to fields also stays as it is. `thirdText` and `eighthText` take the monthly debit. `secondText` and `seventhText` take the hold.

The same edits are needed in `SaldoLimitsView`, where `isBold` becomes `bold`, and in `OrderInvoice`, where `textColorInt` becomes `textColor`. They are probably needed in other callers too, so I'll search for every remaining use. A hash map does not keep insertion order. That should not matter here because each key is a distinct substring, but it is worth a look in `OrderInvoice`, where two keys apply different colours. A test should check that the bold span covers exactly the formatted daily and monthly amounts. It should also check that null limits leave the tier texts null and that the invoice colours still land on the heading and the value.